The video playback screens work, but the code is hard to read and easy to misuse because several names say the opposite of what they do or say nothing at all. In the film player, calling `setLoading(true)` actually hides the loading spinner. The flag that decides whether a tap shows or hides the controls has a name that doesn't say what it tracks. The error callbacks log bare `arg1` and `arg2`. I want these names to say plainly what they mean, across the film, live and monitor players, with no change in behaviour.

In PlayFilmActivity, `setLoading(boolean loading)` clears the wait image's animation and makes it invisible when passed true. Otherwise it shows the image again. So true means loading has finished. The prepared listener calls it with true once playback starts, and `onResume` calls it with false before `loadVideo`. Both calls read backwards. I'll rename the method and its parameter so that true means loaded, and update both call sites. Any other caller of the old name still needs a look.

The touch handling uses `altHideMode` in the film activity and `alternateTimeout` in LiveMonitor. On ACTION_DOWN, both drop pending messages 100 and 101. If the flag is set, they schedule 101 (show) after 200 ms; otherwise they schedule 100 (hide). The handlers set the flag to true on 100 and false on 101. The flag therefore records whether the controls are currently hidden, and `controlsHidden` is the honest name. I'll use it in both activities and both handlers, and rewrite the handler comment that mentions the old name. LiveMonitor's Javadoc still describes the flag in terms of messages 101 and 100. That stays true, but I may want to reword it.

In `setControlsVisible`, the check compares against the literal 0. I'll compare against `View.VISIBLE` instead, since the callers pass View constants and VISIBLE is 0, so the logic stays the same. The `onError` overrides in the film and live activities get the framework's usual `what` and `extra` parameter names, and their log text follows.

Nothing here should change behaviour. A test should pin three things: after prepare, the wait image is invisible; a resume shows it again; and consecutive taps alternate between hiding and showing the controls.